The custom views read their XML attributes through a hand-kept styleable table and fixed numeric indices. When an attribute is added or reordered, the views quietly read the wrong value. The attribute lookups should follow the declared styleables automatically, so layouts stay correct as the attributes change.

Today TintableImageView gets its styled attributes from ViewAttrs.Styleable.TintableImageView. It then reads index 0 as the tint: first as a resource id that goes through AppCompatResources, otherwise as an inline ColorStateList. That only works if the manual table and the literal 0 both match the declared attribute order, and nothing enforces that. The views now use the generated R.styleable arrays and the named index constants, here R.styleable.TintableImageView_tint. That keeps the array and the index tied to the attrs declaration. Keeping ViewAttrs and only renaming the indices would leave the same drift risk.

The resource-versus-inline fallback and the recycle call stay exactly as they are. SlidingPanel and AspectRatioImageView get the same treatment. Whether ViewAttrs can then be deleted still needs a check for other users. A test should inflate a layout that sets tint both as a colour reference and as an inline colour, and check the resulting tint list.